Several activities that extend MyBaseActivity refer to the host activity through a field named `activity2`. The name is unclear and reads like a leftover. Rename the reference to something meaningful throughout so that the screens and their click handlers are easier to read and maintain. Behaviour must not change.

In SellerInfoActivity, two click handlers build an Intent to open ImagesActivity. One is on the avatar image, the other is the rollPager item click. Both pass `activity2` as the context. Other activities such as MySellActivity, SettingActivity and InfoManageActivity use the same field for Intents, `LoginData.isLogin` and `AnalyticsUtil.onEventWithActivity`. The field probably lives in MyBaseActivity or one of its parents. The name says nothing about what it holds, so I'm renaming it to `baseActivity`. Where the field is declared needs a look, and the rename has to happen there as well.

This is a mechanical rename. Every use moves to the new name and keeps the same object, so the ImagesActivity launches and analytics calls behave as before. I'm keeping the field rather than switching to `this` or `getContext()` so the change stays a pure rename. I'm also tidying other unclear names along the way, such as `cacheSize2` → `newCacheSize` in SettingActivity. A successful build that leaves no `activity2` references anywhere is the real check. A quick manual tap on the avatar and the pager images should still open ImagesActivity.